When the app is reopened after a payment was left unfinished, the order screen starts a new payment instead of picking up the pending one. It should resume the saved payment, keep watching its state, and abort the order if it never got a payment.

Today the order sheet chooses between two paths. With no saved instance state and no "resumePolling" flag in savedState, it calls startPayment(). Otherwise it reads an existing paymentId and continues. Nothing reads the ResumePaymentData that paymentRepository keeps, so a payment the app left unfinished is never picked up again. I'll give BannerController a suspend function that loads that data under the "ItemViewViewModel" key and returns quietly if there is none. It puts the orderId into savedState. It uses the stored paymentId, or else the first payment that getOrderPayment returns for the order. Then it stores the id, sets resumePolling and calls startPolling.

If no paymentId turns up, the order never got a payment, so I send PaymentUserAborted and let the usual abort handling cancel the order. The fragment needs a "resume" argument that it checks before the startPayment branch, and it launches the call in viewModelScope. A test should cover all three cases: the stored id, the fetched id, and no id leading to abort.